Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 12 and 11. The RTL back-navigation check also compares layout direction to a literal 1. This makes it hard to tell which Android release or which direction is meant. The checks should read as named platform constants, with behavior unchanged.

In the back-press handler of `BaseDashboardTabsFragment`, the code checks whether the API level is at least 17 and whether the configuration's layout direction equals 1. If both hold, it treats the last pager child as the starting tab. The comment explains both magic numbers, which shows they are opaque without it. Other classes do the same: `NewConversationActivity` gates `Bundle.getString` with a default on API 12, and `BaseMessageListItem` gates background-color selection below API 11.

I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1`, `HONEYCOMB_MR1`, `HONEYCOMB` and `View.LAYOUT_DIRECTION_RTL`. These hold the same values, so the comparisons and branch behavior stay identical. I'm choosing constants over a helper method because it keeps each check readable where it sits. This file needs a `View` import if it lacks one. A test should confirm that RTL back navigation still jumps to the last page on API 17+, and that LTR still jumps to page 0.